The database helper's query, insert and delete wrappers each store their result in a throwaway local (`cursor`, `row`, `id`) and then return it on the next line. The address-delete method also spreads its one-element argument array across three lines. This is noise that makes a small class harder to scan. It fits a wider cleanup across the app. I want these methods tidied so each one simply returns the call's result, with behaviour unchanged.

Right now `getAllShopCartInfo`, `getMyFocus`, `insert`, `select` and the address delete method each call `db.query`, `db.insert` or `db.delete`, assign the result to a local, and return that local. The local adds nothing. In the delete method it is even named `id`, although it holds the count of deleted rows, which its own comment says is 0 when no address has that id. That name is misleading, which is one more reason to drop it. The `new String[]{ addrid }` argument is broken over three lines for no reason and fits on one. I'll return the call directly in each method and collapse the array literal. The arguments passed to `db` stay exactly the same, including the `addrId + "=?"` selection and the `select` parameter order, so callers see identical cursors, row ids and counts.

I'm not touching anything else. That includes the update method, the close method, and the existing comments about return values, since those still describe what the methods return. The other activities get similar readability edits in the same pass, such as plain concatenation instead of StringBuilder and clearer variable names, but none of them depend on these helper methods changing shape. No signatures change, so there's nothing to update at call sites. A test isn't really needed for a pure inline. If I add one, it should check that `insert` still returns -1 on failure and that deleting a missing id returns 0.